When a 6-digit verification code is entered with no network, a "no network" toast appears and the next button stays unclickable. The user cannot retry without editing the code. After a failed attempt, including a missing connection, the button should be usable again.

In the text watcher, once the input reaches 6 characters, `verifyCodeNext()` runs first and `tv_bindvcode_next.setClickable(false)` runs after it. The comment expects `VerifyCodeSeccess` or `VerifyCodeError` to make the button clickable again. In `verifyCodeNext()`, though, the no-network branch only shows the toast and returns, so neither callback runs. Even if some path did call back at once, the later `setClickable(false)` would undo it. In both cases the button ends up locked.

I will set the button unclickable before calling `verifyCodeNext()`, so any synchronous reset wins. I will also call `VerifyCodeError()` in the no-network branch so that this early exit restores the button like any other failure does. This uses the existing callback instead of adding reset code in a new place. The text colour and background are still applied after the call. I need to check whether `VerifyCodeError()` also changes those, because if it does, the later lines would overwrite its styling. A test should enter 6 digits with no network and then confirm the button is clickable again.